On the kundali match form, the ayanamsha should belong to the pair, not to whichever person is being filled in. A match compares two charts, so both must be cast with the same ayanamsha. The user should be able to pick it at any point, including before either person's details are complete. The field should show the chosen name, for example "No ayanamsha (tropical)". If the user changes it while entering the second person, the change should apply to both people in the saved match. The tests today only check that the second person has some ayanamsha at all.

The form walks through the boy's details and then the girl's, and saves one kundali per person. The existing test checks that the second kundali's ayanamsha is not null, and that the first kundali's geoData carries ayanamshaType 8633. Nothing checks which ayanamsha either person gets, or that the two agree. A pick made on one page can therefore probably end up on only one of the two kundalis, or be dropped when the form moves on to the next person, and the test would not notice.

I see the choice as one shared setting of the match. The form should hold a single selection. Picking from the ayanamsha list updates that selection and the field's text, and both kundalis read it when the match is built. I prefer this to copying the first person's value onto the second, or to asking for it again on each page. Copying still lets the two drift apart if the user changes it on the second page. Asking twice makes a mismatched pair possible at all. Either way, the field keeps opening the ayanamsha list for a result, as the city and zone fields already do.

Two edge cases drive the test. First, the pick has to work before either person is complete. It must not be blocked by validation of the name or the date, and it must survive the empty-name error that Next raises right after. Second, a pick made on the second person's page, after the first person has been accepted, must still reach the first person's kundali. So the value has to be read when the match is assembled, not captured when the first page is left. Whatever holds the form's state across the two pages probably needs to carry the ayanamsha too, and that still needs a look.

The test should drive this the way a user does. A small helper taps the ayanamsha field and takes the started intent. It builds the ayanamsha activity, clicks a row in its list view, and hands the result back to the form. Early on, the test picks the row at position 3 and asserts that the field reads "No ayanamsha (tropical)". That shows the pick is accepted before anything else is filled in, and that the label follows the pick.

Later, while filling in Sita, the test picks the row at position 1. It then asserts that both the first and the second saved kundali carry Ayanamsha.kAyanamshaBVRamana. That assertion replaces the old not-null check on the second person alone. It pins down three things: the last pick wins, it applies to both people, and the earlier tropical pick does not linger on the first person. The other assertions about the first kundali's geoData, including ayanamshaType, stay as they are.